The blood pressure chart data builder no longer fits the rest of the charting code. It still relies on the ranges.RangeUtils helper, which we want to drop as a dependency. It also hands integer reading counts to bar entries and segments, which take float values. Elsewhere in the charting code, similar numeric mismatches around pixel sizes are being cleaned up. The builder should compile against the current chart types without that helper. The daily and hourly stacked bars, their segments and the chart value for each pressure entry must come out exactly as they do today.

The builder makes three kinds of chart data. For daily bars, it builds one BarChartData per day. The bar height is avgNormal + avgAbnormal. It carries two segments: an abnormal-coloured segment holding the total, and a normal-coloured one holding avgNormal. The normal segment's flag is avgAbnormal <= 0. Hourly bars work the same way, with one exception: the abnormal segment gets the total only when avgAbnormal > 0, and otherwise gets avgAbnormal itself. In three places the builder also sets each pressure entry's chart value. It computes that value with RangeUtils.bound over maxHighPressure and maxLowPressure, then passes it to setChartValue.

There are two problems. The counts are integers, while the BarChartData constructor and BarChartData.Segment take floats, so every place that passes a raw sum or avgNormal probably no longer type-checks. The other is that I want to stop importing ranges.RangeUtils. The two-argument bound call reads as "the larger of high and low": the high value, raised to at least the low one. Before I swap it out I still need to confirm that this is what bound actually computes for these arguments. If it is, Kotlin's coerceAtLeast says the same thing directly on the value, needs no extra import, and makes the intent plain at each of the three call sites.

For the float values I convert at the point of use. I wrap the whole sum, or the whole if-expression in the hourly abnormal segment, and call toFloat() on it. I do not change the types of avgNormal and avgAbnormal. Those variables feed integer comparisons, avgAbnormal <= 0 and avgAbnormal > 0, and the comment describes the segments as counts. The counts should stay integral, and only the chart API needs floats. Converting small integer counts to Float is exact, so bar heights and segment values do not move. Applying toFloat() to the sum, and not to each operand, keeps the arithmetic in integers until the last step.

On edge cases, a day or hour with no abnormal readings must still produce an abnormal segment. In the daily case that segment holds the total. In the hourly case it holds avgAbnormal, which is not positive there. The normal segment's flag must stay true in that case. For the chart value, if maxHighPressure is already at or above maxLowPressure, it must pass through unchanged. If it is lower, the low value wins. Equal values give that same value. I also need to check that the result type of coerceAtLeast on these fields matches what setChartValue takes. It probably does, since both fields are the same numeric type.

Other chart code is being aligned in the same way. One example is a view that now converts DimenUtils.dpToPx results with toFloat() for stroke width and dash intervals. Any remaining callers of RangeUtils should be checked before that helper is retired. I am not removing it here. I am only dropping its import from this builder.

A test should feed a day with a known mix of readings and assert the stacked values. The comment's example is 5 normal and 2 abnormal, giving segments 7 and 5. The test should also cover a day with no abnormal readings and an hour with no abnormal readings, where the abnormal segment carries avgAbnormal and not the total. For the chart value, it should pin the three cases: high above low, high below low, and high equal to low.